MemoryChannel keeps its data under misleading names. The device id sits in a field called fileSize, the channel type in status, the channel number in type, and the database row key in startTime. Every caller has to remember this mapping. The manager, the live-view controller and the online-status checker all read as if they compared file sizes and start times, which makes the matching rules hard to check. I want the fields and accessors renamed to say what they hold. Behaviour, matching rules and database mapping must stay exactly as they are.

Today a MemoryChannel for a local device (channel id 0) is identified by getFileSize, getStatus and getType. The manager compares these against the local channel's id, type and index, and findMemoryChannel compares them against another MemoryChannel. An Oblatix entry (channel id 1) matches on name plus getType. The row key comes back from addSelectedChannel, is stored through setStartTime, and is later passed to deleteSelectedChannel. removeMemoryChannel rejects a null entry or a negative getStartTime with error 5606. The code works, but each comparison needs a comment explaining that "file size" means device id. That is the whole problem: the names lie, and the comments have grown to make up for it.

The cause sits in MemoryChannel itself. setInfo already copies SelectedChannel's deviceId, channelType and channelNo into differently named slots, and takes selectedId as the row key. So the honest names are already there on the database side. I'll rename the fields to deviceId, channelType, channelNo and rowId, with matching getters, setters and constructor parameters. I'm not adding a wrapper or a translation layer. A straight rename lets setInfo and toInfo line up name for name, so the "must change together" warning becomes much easier to follow.

The order of the Parcel reads and writes must not change. The positions stay channelId, rowId, deviceId, channelType, channelNo, name, level, and only the names move. The field defaults stay -1 and the constructor still leaves rowId at -1. Nothing about the stored columns changes, so existing rows load the same way.

The manager's semantics also stay identical. The local-channel removal still takes only the first channel-id-0 match and leaves the database alone. The by-device query still filters on channel id 0. removeMemoryChannel still has no break in its loop, so the last entry with an equal row id wins, and the list entry is still dropped whatever the delete returns. Clearing channel-id-1 entries still deletes each row by its key. findMemoryChannel for id 1 now reads as name plus channel number, which is what it always compared. The comments move to the new vocabulary and drop the apologetic explanations.

Other code reads these accessors as well. LiveViewController resolves devices with getDeviceId and routes with findRoute(channelType, channelNo), and looks up group entries by channel number. ChannelStatusRefresher's Oblatix and OVRC online checks compare the same values. Those need the same rename. Since the old getter names disappear, the compiler will flag any caller I miss. Anything that reaches the public fields by reflection or serializes them by name would not be flagged, so that still needs a look across the project.

For tests, I want a Parcel round-trip that checks every field survives in place, and a setInfo/toInfo round-trip against a SelectedChannel with distinct values in each slot, so any swap shows. On the manager side: adding an entry stores the insert result as its rowId, removal by rowId deletes that key, a negative rowId still gives error 5606, and findMemoryChannel matches id-0 entries on device id, channel type and number, and id-1 entries on name and channel number.